The SMS-informing screen's view model no longer compiles against the updated network layer and executor. The repository now returns a response that can be a success or a failure, and the executor exposes its fragment as a property rather than a setter. Loading card SMS settings should keep working, and a failed response should surface as an error.

Right now SmsInformingFragmentViewModel reads `response.data` directly from the result of `repository.getCardSmsSettings`. It also forwards the fragment by calling `smsInformingExecutor.setDataDroidFragment(value)` inside the `dataDroidFragment` setter. Both assumptions no longer hold. The response is now probably a sealed `ApiResponse`, and only its `Success` case carries data. The executor now exposes `dataDroidFragment` as an assignable property. I will assign the property directly, so null still clears the executor's fragment.

For the data, I cast with `as? ApiResponse.Success` and pass the result to `requireNotNull`. A non-success response then becomes null and throws IllegalArgumentException, which the existing catch already reports as Error. That means I don't need a separate branch for each failure subtype, and `lastCardSmsSettingsResult` still updates only on success. I should check that `Success.data` is nullable or typed as expected.

A test should pin down three things. A Success with data reaches the settings. A Success with null data leads to Error. A non-success response leads to Error and leaves the previous settings untouched.